The popup condition check, and several classes around it, extend and implement types with unclear one- or two-letter names such as h0.t.d.l and h0.t.c.a. Their entry point is a method called b(), and their null and equality checks are called through k.e, k.a and k.d. Nobody can tell what these do without digging. I want these classes written against the standard Kotlin function and intrinsic types under their usual names, with no change in behaviour, so the popup gating logic and its neighbours can be read and maintained.

Right now PopupConditionCheck extends h0.t.d.l, implements h0.t.c.a, and does its work in b(). It reads the activity and the loggedIn flag, null-checks the activity with h0.t.d.k.e, and then runs the ordered checks. A current tag of "ttCall" or "ttCallUIFu" blocks the popup, and so does "web". After that it asks the support fragment manager, whose null result is checked with h0.t.d.k.d. From how they are used, e is a parameter null check, a is a null-tolerant equality test and d is an expression null check. The trouble is only the names, which hide this.

I will switch to Lambda, Function0 with invoke(), and the Intrinsics methods checkNotNullParameter, areEqual and checkNotNullExpressionValue. I prefer this over adding a local wrapper that keeps the short names, because that would only move the confusion somewhere else. The mapping has to be the same in every file. Formatter and LocalVideo's anonymous content-URI supplier use the same short names. ChannelNotificationBuilder uses h0.t.c.l with i() as the one-argument form, and k.l for the uninitialized-property throw, so they all move together. The renamed entry point is the riskiest part. If any implementor still declares b() while its interface now expects invoke(), it either fails to compile or ends up with a stray method. I still need to check callers such as ChatUtilsKt.lazyValue to confirm they call through the new interface.

Behaviour must stay exactly as it is. The check order, the log strings, and the fact that only the first failing reason is logged all remain, and manager.W() is untouched. A test should confirm that the check returns false for each call tag and for "web", and that Formatter kinds 0 and 1 still produce the same text when called through invoke().